When a log entry is turned into its export row, the two formatters for the date and the time are called dateFormat1 and dateFormat2. Someone reading the method cannot tell which one makes the date column and which makes the time column. Rename them so each name says what it formats. The output must stay exactly the same.

The method builds a Date from getCreated() in seconds, widened to long before multiplying by 1000L. It then formats that Date twice: once with the pattern "dd/MM/yyyy" and once with "HH:mm", both using Locale.getDefault(). The results are added to the output list right after the raw created value and before lat and long. The only clue to which formatter is which is the pattern string in its constructor. So at the call sites, dateFormat1.format and dateFormat2.format say nothing about which one is the date column and which is the time column.

I'm renaming them to dateFormat and timeFormat and updating the two add calls that use them. The patterns, locale, Date and column order all stay as they are, so the output cannot change. The names are local to this method, so nothing else needs to change.

I could also lift the formatters into shared fields, but SimpleDateFormat is not thread-safe, so I'll keep them local. A test that fixes the default locale and checks the date and time columns for a known created value would confirm the output is identical.